Several fields and parameters in the personal-center fragment are misleadingly named, which makes the screen hard to read and maintain. The TextView that displays the user's nickname is called `call`. The click-target views for the call, charge, issue and message rows all begin with `version`. Names such as `canceTv` and `isuuTv` are misspelled. Some callback parameters are just `arg0`/`arg1`. The wanted outcome is that every name says what the field or parameter holds, in line with similar naming cleanups across other activities. No behaviour, layout binding or displayed text should change.

Right now `PersonFragment` binds `R.id.person_callbuttom` to a TextView named `call`. That view is only ever used to show the nickname: it is set to "呢称：" plus `MyApp.loginItemPojo.nickName` when the view is created, and again in `onActivityResult` when request code 0 returns result code 1. The row views bound to `person_call_ll`, `person_charge_ll`, `person_issue_ll` and `person_message_ll` are named `versionCall`, `versionCharge` and so on. That probably came from copying the `versionTv` declaration above them, and it suggests they relate to version checking, which they don't. `canceTv` and `isuuTv` are typos. The anonymous listeners use `arg0` in a View click handler and `arg0`/`arg1` in the update dialog's positive button.

I'll rename each to match what it holds: `nickName`, `callLayout`, `chargeLayout`, `issueLayout`, `messageLayout`, `cancelTv`, `issueTv`, and `v`/`dialog`/`which` for the parameters. I'll leave the resource ids alone even though `person_callbuttom` and `person_isuue` are oddly spelled. Renaming those would touch layouts and every other reference, and it isn't needed to make the Java readable. The `@ViewInject` annotations keep their ids and `click = "onClick"` attributes, so binding should behave the same. I still need to check whether the injection framework looks up fields by name anywhere. I also need to check whether anything outside this class reaches fields like `call` directly. `JSAndroidActivity` holds a `PersonFragment` as `m_Person`, so I'll search for such accesses.

The displayed strings stay exactly as they are, including the inconsistent "呢称：" versus "昵称：" in the catch branch. Changing visible text is out of scope for a rename. There's no behaviour to pin down beyond compiling. A sensible check is that the fragment still shows the nickname on creation and after returning from `PersonActivity`, and that tapping each row still reaches `onClick`.